The small callback classes that wire the room screen's dialogs and popups to the fragment have meaningless names like "OwnerFirst", "OwnerSecond" or "Owner5". Several of them do exactly the same thing under different names. Rename them to describe what each one does, and drop the duplicates, so readers of the room screen can follow the wiring without opening every class.

In this file, each callback class wraps the fragment. FragmentRoomPopupOwnerRefresh calls refreshOnlineUserList. FragmentRecentPartyOwnerSecond finishes the activity and closes the voice room. The three FragmentRoomInfoDialogOwner classes call updateInfo with "title", "tip" and "avatar". The names describe the position of the callback, not what it does. FragmentRoomPopupOwnerRefresh does the same as FragmentRoomSessionOwnerFirst and FragmentUserInteractionOwnerRefresh, and FragmentUserCardOwnerFirst does the same as FragmentUserInteractionOwnerDismiss.

I will delete FragmentRoomPopupOwnerRefresh and point roomPopupDelegate at the session file's refresh action, renamed RefreshOnlineUserListAction. The others get names that say what they do: LeaveRoomAction, UpdateTitleAction, UpdateTipAction and UpdateAvatarAction. None of the bodies change. I am keeping the class-per-callback style rather than switching to lambdas, because the surrounding code already uses it and changing it would widen the scope.

Every construction site in the fragment has to be updated. That includes the recent-party onViewHome and the room-info dialog arguments. The sibling files need their own renames too, and I still need to search the project for any leftover old names. The order of the title, tip and avatar arguments must stay as it is. Since behaviour does not change, compiling the project is the main check.